The Glassbox Flutter plugin's Android class works, but it is hard to read and maintain. Integration types are passed to the SDK as bare numbers 0 and 1. The log tag string is repeated in every log call. Callback parameters have names like s, s1 and o. Several method-channel arguments carry casts the compiler does not need. I want this tidied so the intent is clear and a change to the SDK's integration codes or to the log tag cannot silently drift. What Dart callers see, which SDK calls are made, and what gets logged must stay exactly the same.

Right now the integration-token paths map the strings "appsflyer" and "crashlytics" to the literals 0 and 1 before calling Glassbox.integrationTokens and Glassbox.isIntegrationTokensReady. This happens in two separate switch statements. If the SDK ever renumbered these codes, both places would keep compiling and quietly call the wrong integration. I'll use the SDK's named constants, INTEGRATION_APPSFLYER and INTEGRATION_CRASHLYTICS. I still need to check that they exist on Glassbox in the SDK version we build against, and that their values are 0 and 1. If they aren't, the switch to names would change behaviour, and that is not the goal.

The log calls all pass the literal "GlassboxPluginReport" as the tag, in the start failure, the startScreen failure and the webview tracking messages. I'll route them through a single TAG. I need to confirm the class already declares that constant with the same string, and add it if it doesn't. A different value would change what shows up in logcat filters people may rely on.

Next are the redundant casts. MethodCall.arguments() and MethodCall.argument(key) are generic in the return type, so assigning their result to a Map, String or Integer infers the type and the explicit casts add nothing. One cast has to stay: in the integrationTokens handler, the result of call.argument("type") is used directly as the target of toLowerCase(). There is no assignment target to infer from, so that cast is needed and I'll leave it. Behaviour on bad input stays the same. A wrong runtime type still fails with a ClassCastException at the assignment. A null "type" still reaches the explicit null check in isIntegrationTokensReady and throws the same IllegalArgumentException.

In startTrackingWebViewFromActivity, the decor view is stored in a local and cast to ViewGroup before being handed to startTrackingWebViewUnderView. That helper begins with an instanceof WebView check, which suggests it accepts a View. I'll confirm its parameter type. If it is View, I'll pass getDecorView() straight through and drop both the local and the cast, which also removes a needless assumption that the decor view is a ViewGroup. If the helper actually takes ViewGroup, the cast has to remain. After this I'll check whether the View and ViewGroup imports are still used elsewhere in the file.

The anonymous MethodChannel.Result that forwards getFlutterRenderTree replies gets meaningful parameter names: errorCode, errorMessage and errorDetails for error, and result for success. These are pure renames. The forwarding to callback is untouched, and so is the notImplemented body between them. I'm not changing the try/catch structure anywhere, so recording failures stay logged-only and the caller still gets its positive answer, as the existing comments describe.

Since nothing observable should change, tests should pin down current behaviour rather than new features. "appsflyer" and "crashlytics" should still reach the SDK as the same integration codes, in any letter case, and an unknown type should still throw IllegalArgumentException with the "invalid integration type" message. A missing "type" in isIntegrationTokensReady should still give its specific message. startScreen without delayMs should still use a delay of 0. Starting webview tracking from an activity should still walk the decor view and return true when a WebView is found. Finally, a quick check that log output still carries the same tag string.